`leaveSpace` in the space-member repository uses an early `return null` inside an expression-bodied `try`. Newer Kotlin compilers probably warn about or reject a return inside an expression body. It should compile cleanly and read clearly, with its results unchanged: null on failure or rejection, otherwise the `deleted` flag.

Today `leaveSpace` is declared as `= try { ... } catch`. Inside the try, `if (!r.isSuccessful) return null` is a bare return that leaves the whole function rather than yielding a value of the try expression. Kotlin's handling of returns inside expression bodies is tightening, so this form probably draws a compiler diagnostic now, or will in a later version. It also hides the non-local exit in what looks like a single expression. The smallest fix is to give the function a block body that returns the try expression. The early return then becomes an ordinary return from a block. I could restructure the try so it needs no return, for example an `if/else` yielding null, but keeping the body as it is limits the change to the function's shape and preserves the existing comments.

Behaviour must stay exactly the same. A non-2xx response gives null, and a thrown exception gives null. A missing body, a non-map body or a `deleted` value that is not a Boolean counts as `deleted = false`. A true `deleted` value gives `LeaveResult(true)`. Tests should cover each of these cases. `transferOwnership` below uses the same expression-body `try`, and I should check whether it contains a return too.